This suspend lambda, ImageDataUrlBuilder, imports core Kotlin and coroutine types through short package names such as B4, b4, f4, h4, p4 and q4, whose meaning is unclear. It should refer to the standard kotlin and kotlinx.coroutines packages so it builds against the real libraries and is readable.

Right now ImageDataUrlBuilder gets its types from several short packages. CoroutineScope comes from B4. Pair, Result, ResultKt and Unit come from b4. Continuation comes from f4, SuspendLambda from h4, Function2 from p4 and Intrinsics from q4. The class extends SuspendLambda and implements Function2, so every one of these is a Kotlin runtime or coroutines type. I'll point each import at its real home: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. I don't want to keep wrapper packages that only forward to those types, because they would hide what the code depends on.

The mapping has to be worked out per file, not as a global rename. In another file, b4 holds Function2 instead of Unit, and some files use other prefixes such as O3 or S3. This file also needs checking for fully qualified references in its body, like b4.Unit, which an import change alone would not fix. The sibling coroutine files that use the same prefixes need the same treatment. A test should confirm the class compiles and that invoking the lambda still builds the same data URL result as before.